The entitlement package mapper no longer matches the entitlement response or the `Entitlement.Package` model. It still fills fields such as name, description, dates, status, CTA, duration and quantity. Packages should map to the current fields so entitlement and HD-package data reach the app again. The mapper also needs to answer to the names its callers use.

Right now `map` builds `Entitlement.Package` from fields the model and response have dropped: `name`, `description`, `startDate`, `endDate`, `status`, `ctaName`, `duration` and `quantity`. The package now carries `title`, `amdocsId`, `expiryDate`, `detailUrl`, `selectedOffer`, `unitValidity`, `progressValidity` and `maxValidity`. I'll map those directly and keep the existing defaulting style. Strings use `orEmpty()`, the two validity counters fall back to 0, and `offers` becomes an empty list when absent. `detailUrl` and `selectedOffer` pass through unchanged, which suggests they are nullable in the model. I still need to confirm that against the model itself.

Callers ask for `mapPackage` for entitled packages and `mapAccount` for the account's HD package. The account is exposed as `EntitlementResponse.account`. I'll add both names as thin delegates to `map` instead of splitting the logic, so the defaults live in one place and the two paths can't drift. Other callers of the old field names probably still need updating.

A test should check three things. First, null strings come out as "" and null counters as 0. Second, null offers give an empty list. Third, both delegates return exactly what `map` returns for the same input, including null input.